The rewards tracking code shares one app-usage-stats helper, but that helper can only filter recent usage. Campaign tracking and reward processing need a shared helper that also records usage stats, so tracked campaigns see consistent, up-to-date data.

Right now the holder lazily builds two shared objects: `trackedStorage`, an `AppInfoStore` keyed by `config.token`, and `appStats`, a `RecentUsageFilter` built from the context. The comment says the storage is shared with `CampaignRewardProcessor` through `RewardsManager`, and `appStats` is probably shared the same way. A filter only reads and narrows recent usage. The rewards flow also needs usage stats to be written, so the shared instance has to be the writing component, `StatsWriter`, which takes the same context argument.

I could keep the filter and add a second lazy field for the writer. But then two stats objects would sit side by side, and callers could pick the wrong one or see different state. I'd rather swap the single shared `appStats` instance and keep the property name, so existing references still compile. I still need to check every use of `appStats` and confirm that the methods it calls exist on `StatsWriter` with the same meaning. If any code still needs filtering alone, that code has to change too. A test should check that `appStats` is a single lazy instance that stays the same across accesses, and that reward processing sees the stats it records.